The high score dialog should show the current name and number of moves. After a player beats the high score and enters a name, showing the dialog again is supposed to display the new holder and move count. The aim is for the record shown to always be the one saved in preferences, not an outdated or missing one.

Right now the dialog with id 2 is built in onCreateDialog with an empty message. onPrepareDialog then sets the message on every show, reading NAME and MOVES from highScore() and formatting them with R.string.high_score. I want the message to come straight from the preferences when the dialog is built, without relying on onPrepareDialog patching a dialog that starts out blank. So I'll read the preferences in onCreateDialog, format the message there, and drop the onPrepareDialog override.

Once the message is set at creation, a cached dialog would keep showing the old record. So updateHighScore has to call removeDialog(2) after committing the new name and moves, which makes the next showDialog(2) build a new one. The test should cover that case. It seeds an "Old" high score of 5 moves, then shows and dismisses dialog 2 so a stale instance gets cached. It then wins with a better score and checks that the dialog shown afterwards has the new name, not "Old".